The tracker's Bluetooth controller no longer builds against the updated shared Bluetooth base controller and the model classes it uses. The base controller now expects the notification descriptor as a property, not an overridden method. Several constructors and methods it calls have also renamed parameters or changed accessors: the history record, the essential/tracker pair, the queued characteristic write, and the tracker's night-mode flag. The controller needs to match these APIs so the app compiles again. Tracker behaviour must stay exactly the same: telemetry saving, pairing, calibration, sensor interval and night mode.

Right now TrackerController overrides getDescriptorUuid() to return the standard 0x2902 Client Characteristic Configuration descriptor. It builds TrackerHistory with the named arguments pm25 and latitude. It creates EssentialTrackerPair with sensorId, passes byteArrayValue to writeQueueCharacteristic for calibration and interval writes, and assigns tracker.nightModeOn directly. All of these now target signatures that have moved. The base controller declares descriptorUuid as an overridable property. EssentialController is making the same switch, and its getCharacteristicTypeByUuid now takes a nullable UUID. BLEServiceBaseType is also moving from properties to getter functions.

I'll follow each new shape and keep the named-argument style. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for TrackerHistory, where the location fields now mix naming: lat is the new name, while longitude keeps its old one. I want the call site to make that mapping obvious. The pair's id argument becomes trackerId, which also reads more honestly, since the value really is the tracker id. For night mode I'll call setNightModeOn(isNightModeOn) explicitly. Probably the flag no longer maps cleanly to Kotlin property syntax, so an explicit setter call is the unambiguous option.

Nothing about control flow should move. Several behaviours stay as they are. The descriptor still returns the same 0x2902 UUID. The tracker model is updated only when the queued write succeeds, and on failure the stored ratio or interval is kept. A failed night-mode write still re-reads only AQI. The history timestamp is still stored before the row is created, so a failed create still blocks the next save for a minute. That is existing behaviour I'm not touching here. Other callers of the renamed APIs still need a look: anything reading serviceUuidString or uuid on service types, and anything else constructing TrackerHistory or EssentialTrackerPair.

Tests should pin down several things. descriptorUuid must return the 0x2902 descriptor. A saved history row must carry the tracker's PM2.5 in pm25reading and the last known latitude and longitude, with both nullable when no location exists. Auto-pairing must create a pair with the tracker's id in trackerId. Calibration and interval writes must queue the expected bytes, and the local model must change only on a successful write. A night-mode success must set the flag and call updateTracker.